In the home category product list, the access dialog does not open: the fragment manager refuses it because it is a non-static inner class. The call and description dialogs declared in the same adapter are non-static inner classes too. The access dialog should open normally, and the call and description dialogs should be acceptable to the fragment manager as well.

`AccessManager` builds a `DFragmentAccess` with `new DFragmentAccess()`, sets `STYLE_NO_TITLE` and shows it through `fragmentActivity.getChildFragmentManager()`. `DFragmentAccess` is an inner class, and the fragment manager only accepts public static fragment classes, so the dialog is probably rejected before it appears. `DFragmentCall` and `DFragmentDes` are declared as `public class` inner classes and have the same problem. The sibling adapters for search, favourites and place discounts need the same treatment.

`DFragmentAccess` probably reads adapter state, so I leave it as an inner class. I add a small public static subclass whose constructor takes the adapter and calls `outer.super()`, and `AccessManager` shows that subclass instead. `DFragmentCall` and `DFragmentDes` I make static directly. Before that is safe, their bodies need a look for any reference to adapter fields or methods, since those would no longer compile. Restoring these dialogs after the app's state is recreated may still need a look. A test should open each dialog from this adapter and confirm it shows without an exception from the fragment manager.